Every test class in the app's Robolectric suite repeats its own reset of shared state before or after each test, and the copies have drifted apart. The reset should live in one place, so that every test starts from the same clean state and new test classes inherit it.

Today LoginTest has its own @Before that calls Utils.destroyVariables() and its own @After that clears the "signin.account" system property. DashBoardTest carries the same pair. CampaignTest does both steps before and after each test. TasksTest sets DashBoard.isFirstRun to false and destroys variables, but it never clears the account property. DrawerTest only destroys variables. Because the app's statics outlive the previous test's activities, any gap in these copies can leak state into the next test, and the result can depend on test order.

All these classes extend AppTest, which already has a @Before that starts the server and an @After that stops it. So I move the reset into those methods. Before the server starts, they call destroyVariables and set isFirstRun to false. After the test, they clear "signin.account". Then I delete the per-class hooks and the JUnit imports they no longer need. I still need to check that LoginTest doesn't depend on isFirstRun being true, since the base class now sets it to false. It is probably fine, but I should look. The existing tests should pass without changes, whatever order they run in.